The block-address page still calls the shared page, dialog and pull-to-refresh helpers by names that the rest of the app is dropping, including an unclear single-letter call to end a refresh. Sibling pages are already being moved to clearer names, so this page now stands out and may no longer build. Please bring it in line so it reads like its neighbours. The behaviour must not change: adding, deleting and saving blocked addresses, pull-to-refresh, and clearing the grid when there are no results.

Today `onDataChanged` ends the pull-to-refresh by calling `k()` on the `PullToRefreshScrollView`. It is unclear what that name means, and the sibling pages (`ChatRoomListFragment`, `CustomToolsPage`) are switching that call to `onRefreshComplete()`. The add-block dialog is driven by `setMessageRes`, `showLoading`, `setFinished` and `dismissLoading`. `CustomToolsPage` already uses `setShowing(true)` followed by `dismiss()` on its dialog, so I'll use the same vocabulary here: `setMessageType`, `show`, `setShowing` and `dismiss`. View lookups use `getView(int)`, while the other pages use `getView2`, probably so the lookup doesn't clash with the fragment's own `getView()`. I'll switch `onPrepare` to `getView2` for both the grid and the scroll view.

Two smaller spots also need care. `showDialog` currently receives the dialog through a cast to `android.support.v4.app.e`, and it is unclear why. `EditCustomAddrDialog` should be accepted as it is, so I'll drop the cast. The empty-result branch calls `blockAdapter.setItems(null)`. That call is probably ambiguous between overloads of `setItems`, so I'll cast the null to `List` to keep the list-based path chosen. I'm keeping the existing null guards on `refreshLayout` and `addBlockDialog` so early callbacks stay harmless.

Because the renames are shared, the dialog class, the adapter and `Page` still need a look to confirm each new name exists with the same meaning. A check should cover four things:
- `onDataChanged` ends the refresh.
- `deleteBlockAddr(id)` shows the dialog with that id as its message type.
- `saveBlockAddr` closes the dialog.
- An empty result leaves the adapter cleared and notified, without an overload error.